The line stake-out map screen still talks to the old static session helpers and the old names of members in its map base class. The shared base class and the application object have been reworked, and the point, area and road stake-out screens have moved over. This screen has not, so it no longer builds against them. It needs to use the same application object, data access objects and base-class members as its siblings. Line stake-out, point surveying, straight-line saving and the smooth report must behave exactly as they do today.

Today the fragment reaches global state through static `AppSession` calls. These cover `isProjectOpen()`, `getGnssService()`, `getProjectInfo()`, `convertAvgPos`, `nmeaDeviceLimited` and `loftMapActive`. It stores points through the static `SurveyPointStore` and persists straight-line parameters through `projectManager.addOrUpdateStraightLien`. It also leans on inherited members: `checkReady()`, `getDevicePosition()`, `getYawAngle()`, `showLoftPositions`, `surveyModel`, `loftLimitRadius`, `refreshStatus()`, `smoothPoints`, `sampleCount`, `antHeightNoCor`, and the `saveSurveyPoint(Position3d)` hook it overrides. The sibling fragments now call `canSurvey()`, `centerOnPositions`, `toPlanePosition(getCurrentPosition())` and `app.toLocalCoords`. That tells me the base class and session layer were renamed under this file, and it is simply left behind.

I'll do a one-to-one rename rather than add compatibility aliases in the base class. Aliases would keep two names for one concept and hide which fragments are done, and the siblings have already taken the direct route. The mapping for the base-class and data-access members is:
- `checkReady()` becomes `canSurvey()`.
- `getDevicePosition()` becomes `getRawPosition()`.
- `getYawAngle()` becomes `getMapRotation()`, in both the heading calculation and the arrow direction.
- `showLoftPositions` becomes `centerOnPositions`.
- `surveyModel` becomes `surveyRequested`.
- `loftLimitRadius` becomes `stakeOutRadius`.
- `refreshStatus()` becomes `refreshSurveyStatus()`.
- `smoothPoints` becomes `smoothReportPoints`.
- The sample and antenna fields become `sampleCnt` and `antHgtNoCor`.
- `SurveyPointStore` becomes `pointDao`, and `projectManager` becomes `straightLineDb` for both the add/update and the query by line name.

For the session calls, `app.isProjectOpened()`, `app.getGnssService()`, `app.getCurrentProject()` and `app.toLocalCoords` take over. The `getGnssService()` guards keep their current shape.

The override of `saveSurveyPoint` needs the most care. The base hook is now `recordPoint(Position3d)`. If I only changed call sites, the `@Override` annotation would fail to compile, which is good. Without it, though, a stale name would silently stop being called, and surveyed points would never be saved. So I rename the override and keep the signature. Inside it, the null-`pos` fallback goes through `app.toLocalCoords(gos.getAvgPos())`.

Two mappings I'm less sure of. First, the five-point limit in the survey path was gated on `AppSession.nmeaDeviceLimited`. The closest field the app object offers for that spot appears to be `autoSave`, but the name does not obviously mean the same thing. I want to confirm that before relying on it, since the toast still speaks about the NMEA device. Second, `loftMapActive` set in resume and cleared in `onDestroyView` maps onto `app.keepScreenOn`. It is worth checking what else read the old flag. I'm leaving unrelated oddities alone, such as the back-to-back assignments of `stakeOutDisLimit` and the `addOrUpdateStraightLien` spelling, so this stays a pure migration.

Other fragments still on the old names have to move in the same pass, or the shared base class cannot drop the old members. After that, whatever is left on `AppSession` should be checked to see if it can go.

For verification, compiling is the first gate, together with the override resolving. Beyond that, a test should confirm a few things. Pressing the survey button or the 0x85 hot key sets the request flag and leads to `recordPoint` storing a point through `pointDao`. The next point name is then regenerated. With a zero stake-out interval on a straight line, the loft number increments and is written back through `straightLineDb`. Stepping forward and back still persists the line parameter. Reloading a line by name after selection still centers the map. The smooth report path writes under `app.getCurrentProject().getProjectName()`.